Screenshot saving can leave its JPEG output stream open. If compressing or flushing the bitmap throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so repeated screenshots don't exhaust resources.

There are two places in ScreenShotHelper that write a bitmap to a file. Each opens a FileOutputStream on the new File(mPath), compresses the bitmap to JPEG at quality 50, flushes, and closes by hand. The first does this inside an enclosing try. The second opens the stream inside a plain try block. In both, close() only runs if compress and flush both succeed. Any exception skips it and leaves the descriptor open until finalization, if that ever happens.

I'll use try-with-resources in both places rather than adding a finally with its own null check and nested try for close(). It is shorter and makes sure the stream gets closed. In the first spot I drop the explicit close(). In the second, the explicit close() can stay, because closing a FileOutputStream twice does nothing. The existing exception handling around both blocks is not touched. A test should make compress or flush throw and confirm the stream still ends up closed.